The file with the small community composables cannot build on its own. Several of its pieces name types from files that are still out of the build, so nothing in it compiles, even the parts that depend on nothing missing. I want the self-contained pieces to build now, with the dependent ones kept apart until their files come in. Callers should keep working. Separately, the library's community row opens the wrong page. It should open the library's page the same way the app's other opener does: the library's id, the chosen community or else the current one, and a name shown in the user's language.

Today this one file holds two kinds of pieces. Some stand alone: the catalog footer, `renderItems`, the choice list, `ActionCallbackHolder`, `AlertDialogs`, the single-line field with `ContactCallback`, the tab panel and the switch row. Others reach into files still out of the build. `CommunitySectionLambda` needs `ScoreRules` and `IconSet`. `ImageRepositoryCallback` needs `ThemeRepository`, `LibraryRef` and `TextFormatter`. `messageDialog` takes an `ImageRepository`. `PackScreens` needs `PackRecord` and `TextItem`. Because all of these share a file, a single unresolved name keeps the whole file from compiling.

I'll split the file along that line rather than stub the missing types or comment the pieces out. Stubs would freeze guesses about those types into the build. Commenting out would break the callers that still reach these composables, such as `CommunityContentLambda` calling `messageDialog`. The dependent pieces move together into their own file, with their callers' shapes kept. This file then drops the imports only they used: `Context`, `clickable`, `IconButton`, `ListItem`, `Icon`, `ListItemShapes`, `SegmentedListItem`, `painterResource`, `Locale` and the coroutine imports. I'll trim the header comment so it lists only what stays and points to the new file for the rest. `AlertDialogs` stays here because it names nothing missing. Only the confirmed-deletion action that goes with it moves.

The move has consequences elsewhere. Java callers reach these functions through the file's JVM class name, so `CommunityContentLambda`'s call to `CommunityParts.messageDialog` has to switch to the new class name. Every other call site of `ImageRepositoryCallback`, `CommunitySectionLambda` and `PackScreens` still needs a look in case it goes through the file class the same way. In the same pass, a reference in the about screen to `AboutScreenSupport.Dimens.IMAGE_SIZE` also points into an out-of-build file. I'll inline its 40 dp with a comment naming where the value comes from.

While moving `CommunitySectionLambda`, I'll fix what it does. It currently takes a `url` and a `remoteId` state, and its tap does nothing while that state is null. It takes a `locale` but never uses it, and it titles the page with `library.identity.name ?: library.title`. The opener it should match, BackgroundTask3 kind 6, works differently. It uses the library's id on the community and reads the community from an account state whose value is a pair, with the pair's first element as the community and a null meaning the current one. It titles the page with the library's translation that best matches the locale.

So the row will take a non-null `id` and an `account` state. The tap reads the source from the pair lazily, when tapped, so it sees the state's current value. It picks a translation via `InputSanitizer.findBestLocaleMatch` over the translation keys and falls back to `library.title` when nothing matches. The title row still shows only at index 0 and only when a title is given. Edge cases: a null account value must pass a null source rather than blocking the tap. A missing or unmatched translation must fall back cleanly. With a title present, index 0 renders the heading and not a row.

Tests should pin down three things. First, the remaining file compiles with no reference to out-of-build types. Second, the message-dialog call from `CommunityContentLambda` resolves under its new class. Third, tapping a community row calls `ScoreRules.open` with the given id, the pair's first element or null, and the locale-matched name or the title as fallback. The title row should appear only at index 0, and only when a title is set.